On the team management screen, tapping the "more" button on a member row crashes the app when that member has no request status. The server can send members without one. Tapping the button should open the member's action menu for every member, whatever status they have.

In GroomerTeamAdapter, the ibMore click listener calls showPopupAligned with request!!. When the bound item carries no request status, which probably happens when the requesteduserslist entry has no status field, the !! throws. Every non-null status already passes through unchanged, so only null fails. I plan to pass request ?: "" so that a missing status reaches the popup's status handling as an empty string. The other option is to skip the popup when the status is null, but that would leave a member with no way to open the menu, which is worse than showing the default branch. Next I need to confirm that showPopupAligned treats an empty string sensibly, and I'll update the comment to say null now arrives as empty.

The test should answer requesteduserslist with a member that has no status field and wait for the RecyclerView to hold one row. Then it measures and lays out the list so row 0 has a view holder, clicks ibMore, and asserts that the latest popup window is showing. That pins down both the absence of a crash and that the menu really opens.